The followed-dealers list on the favorites screen still passes dealer ids as strings in its open, unfollow and alert-toggle callbacks. The rest of the favorites UI now identifies items by integer id, so this list needs to match. It also needs to line up with the row's renamed alerts parameter, or the screen will not compile.

FollowedDealerItemContent is a LazyListScope extension. It takes onOpen and onUnfollow as (String) -> Unit and onAlerts as (String, Boolean) -> Unit. For each dealer it remembers small action objects, FollowedDealerOpenAction, FollowedDealerUnfollowAction and FollowedDealerAlertsAction, and passes them to the row. Those action classes now take Int-keyed callbacks. So handing them the String-typed lambdas no longer type-checks, and the fix is to retype the three parameters to Int. I considered converting at this boundary, but that would only push string ids back into code that has moved to Int.

The row's alerts parameter is now called onToggleAlerts, probably. I'll check the row composable to confirm that, and pass the remembered alerts action under that name. The remember keys and the keying of rows by dealerId stay as they are. Callers of FollowedDealerItemContent, probably the favorites screen and its view model, still need a look so they pass Int-based handlers. A test should check that tapping a row, unfollowing a dealer and toggling its alerts each deliver that dealer's Int id, with the checked value passed along for alerts.